The filter view model subscribes to the communicator's relays each time a communicator is attached, and it never releases those subscriptions. If attachment happens again, for example when the fragment is recreated, old subscriptions stay live, handlers fire more than once, and the view model may be retained past its lifetime. Subscriptions should be released on re-attach and when the view model is cleared.

Right now attachCommunicator stores the communicator and subscribes three times. The first is a combined Observables stream that feeds onConfig. The other two are filtersRelay into onFilters and searchRelay into onSearchQuery, each observed on the main scheduler. The Disposables that subscribeBy returns are thrown away. The communicator is activity-scoped, so it probably outlives this view model, and its relays keep references to the view model's method handlers. A second attach call would stack a fresh set of subscribers on the old ones. Every emission would then reach onConfig, onFilters and onSearchQuery twice. Nothing stops the old subscriptions when the view model goes away either.

I'll keep a CompositeDisposable for the communicator subscriptions and add each one to it with addTo. At the start of attachCommunicator I call clear rather than dispose, because the container has to stay usable for the new subscriptions. I also override onCleared to clear it before calling super. A field-level composite is simpler than keeping three separate Disposable fields. If the base view model already has a disposable container, I need to check whether it would be a better fit. A test should attach twice, emit once on filtersRelay, and check that onFilters' state update happens only once. It should also check that nothing updates after onCleared.